The app-info grid item's root view is being changed to a different custom square widget, a ConstraintLayout-based one. The binding class for item_app_info still expects and casts the root to the old SquareView. Once the layout's root element changes, binding any app-info item will fail at the cast, and the tiles will not appear. The binding needs to match the new root type so that inflating and binding these grid items keeps working. Callers that read the root through getRoot() should also get the correct type.

ItemAppInfoBinding holds the item_app_info root as a SquareView. Its constructor takes one, getRoot returns one, and bind casts the inflated root to SquareView before building the binding. The comment next to that cast already says it throws if the layout root stops being a SquareView. That is the situation now: the layout's root element is moving to ConstraintLayoutSquareView. With the old type left in place, the cast in bind would throw ClassCastException for every item, because the new view probably is not a subclass of SquareView. I expect it extends ConstraintLayout instead.

The clean fix is to retype everything to ConstraintLayoutSquareView. That covers the rootView field, the constructor parameter, the covariant getRoot return type and the cast in bind. I'm also updating the comments that name the root type, so they stay accurate. I could widen the field to a plain View or ViewGroup to avoid coupling to the widget. But every other binding keeps the concrete root type, and callers may rely on it, so matching the layout exactly is more consistent. The ivAppLogo and tvAppName lookups and the missing-ID handling don't change. The inflate path also stays as it is: it inflates unattached with false and attaches only when asked.

Other places need checking too. The item_app_info XML root must actually be ConstraintLayoutSquareView. The widget class must exist in the widget package. Any adapter or caller that stores getRoot() in a SquareView variable, or calls SquareView-specific methods, needs a look. With a ConstraintLayout root, the child constraints for the logo and name probably have to be written in the layout as well. A test should inflate item_app_info through ItemAppInfoBinding.inflate and check that getRoot() is a ConstraintLayoutSquareView. It should also check that both child views are non-null and that bind on that root does not throw.